The feed's scroll listener copies its fragment into a loosely typed local variable and then casts the fragment's view model to FeedViewModel before checking whether to load the next page. I want the view model read with its proper type and no cast. Paging behaviour must not change.

Right now, in onScrolled, RecyclerScrollListener aliases this.fragment as a BaseFragment4 called baseFragment. Once the last item is visible, it casts baseFragment.getViewModel() to FeedViewModel. The alias adds nothing. The cast means a mismatch between fragment and view model only shows up at runtime, when the user scrolls to the end. If getViewModel() on the fragment's declared type already gives back a FeedViewModel, and it probably does, I can call this.fragment.getViewModel() directly and let the compiler check the type. Keeping the alias and just changing its type would leave a pointless variable, so I drop it.

ClapsScrollListener and the Tenor ScrollListener follow the same pattern with DIBaseActivity aliases, so they get the same cleanup. Nothing else changes: paging still needs a non-empty list with the last item visible, and only an explicit FALSE in isLoading starts a request. A test should confirm that reaching the last item with isLoading FALSE starts a load, and that null or TRUE does not.